On the knowledge tab, pull-to-refresh can stay stuck in its refreshing state. If the category list request fails, nothing happens at all: the spinner keeps going and the empty view never shows. The same hang happens when the category list comes back empty, when the selected category has no usable "http" content link, or when the article list parses to nothing. A refresh should always end, and a failed category request should bring back the empty view, the same as a failed article list already does.

Today the category callback in NewsFragment calls finishRefresh only in two places. One is the article-list success path, and only inside the branch where a parsed list exists. The other is the article-list failure callback. Several paths never end the refresh: the category result is null or empty, the tab's categoryContent is empty or doesn't start with "http", the article response yields no list, or the category request itself fails. The category onRequestFailure is empty. The SmartRefreshLayout therefore never leaves its refreshing state, and in the failure case the user also sees no feedback.

I want every terminal path to end the refresh rather than adding a timeout or a guard elsewhere. In the article success handler, I'll move finishRefresh out of the inner block so it runs whether or not a new list arrived. I'll add else branches for the non-http content case and the empty category result, each finishing the refresh. Those two cases leave the current list and visibility as they are. For the category failure, I'll copy what the article-list failure already does: hide refreshLayout, show rlEmpty, then finishRefresh. That keeps both failure modes consistent. I'll update the comments so they say these paths only end the refresh.

The test should cover both failure points. With a loopback server, serve a list first. Then make each path in turn answer 500, the category JSON and then the article list. After each autoRefresh, the test should check that the empty view appears, that refreshLayout is GONE, and that after some idle time the layout state is back to RefreshState.None. Between rounds it should clear the failure and pause/resume the activity so the list shows again before the next path is tried.